Presenters across the app hard-code their endpoint paths as string literals, for example "/api/v2/live/queryGroupLiveById" and "/api/v2/config/queryShareUrl". Several endpoints are repeated in more than one place. We want every endpoint path defined once in a shared place and referenced from there, so a route change means one edit and the copies cannot drift apart.

Right now the room-info presenter builds its requests with BaseRequestApi.getUrl and a literal path in two methods. getRoomInfo uses the live-room detail path. getShare uses the share-URL config path. That same share path also appears literally in the square-detail presenter, with type "dynamicShareUrl" instead of "liveShareUrl". The follow and focus presenters both spell out the collection addOrCancel path. The square detail path is written twice inside a single presenter. Keeping copies like these in step is the real problem, and a typo in any one of them would only show up at runtime.

I'll point each call at a named constant on MainRequestApi in the app's main package and import it where it's used. I'm not adding a per-module constants class, because shared paths like the share URL need a single definition. I keep the paths under the constants exactly as they are today and still wrap them in BaseRequestApi.getUrl, so request behaviour shouldn't change. Parameters stay the same too, including the differing share type values. MainRequestApi still needs a check that it defines each of these constants with the exact current strings. A test should assert that those constant values equal the old literals.